The progress_item view binding, and its sibling bindings, depend on helper classes whose names and purpose are unclear. Layouts and ids come from app.crash.IdRes and ResourceIdsMain, and child views are looked up through z0.a_2.a. The public fields are also named after raw ids (checkedBtn, circularLayout1, oathLimitText) rather than what the views show. The bindings should resolve layouts and ids through the app's own resources and the standard view-binding lookup. Their fields should be named for the role each view plays, so calling code is readable and stays tied to real resources.

Right now ProgressItemBinding inflates its layout with ResourceIdsMain.progress_item. It then walks eight required children inside a labelled missingId block. For each child it takes an id from IdRes, fetches the view with a_2.a(rootView, id), casts it to the expected widget type, and breaks out on the first null so that id can be reported. The public fields share the raw id names: checkedBtn, circularLayout, circularLayout1, innerProgressBar, itemDetailText, itemTitleText and oathLimitText. ItemImageBinding, SearchListBinding and FormBinding follow the same pattern with the same helper classes.

There are two problems. First, IdRes, ResourceIdsMain and a_2 are unclear indirections. Nothing about them says they match the app's real resource table or what a_2.a does beyond returning a child view. Second, the field names describe ids, not roles. A caller reading binding.oathLimitText or binding.circularLayout1 cannot tell which view holds the value, the title or the subtitle. I want com.bo.fotoo.R for the layout and ids, and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. That is the standard way generated bindings find children, and it returns null for a missing id just as the current code expects. The null checks and the missingId flow can therefore stay as they are.

For the fields I am renaming only the public surface. checkedBtn becomes itemView, circularLayout becomes relativeLayout, circularLayout1 becomes linearLayout, innerProgressBar becomes progressBar, itemDetailText becomes subtitleView, itemTitleText becomes titleView, and oathLimitText becomes valueView. contentLayout keeps its name. I am leaving the constructor parameters and the local variables in bind with their id-based names on purpose. That keeps each lookup visibly paired with the id it resolves, and keeps the edit small. The cost is that the constructor body now maps one name to another, so I must check that each assignment goes to the right field. Swapping titleView and subtitleView, for example, would still compile because both are FTTextView.

The ids themselves do not change: checked_btn, circular_layout, circular_layout_1, progress_content_layout, inner_progress_bar, progress_item_detail_text, progress_item_title_text and oath_limit_text. circular_layout and circular_layout_1 stay separate ids with different types, RelativeLayout and LinearLayout. The content and text ids stay progress_-prefixed and distinct from the unprefixed ones ItemImageBinding uses, so the existing comments remain true. The inner_progress_bar cast still assumes the circularprogressbar library widget. If R.id values differ from what IdRes held, the XML must actually declare these ids, so I need to confirm each one exists in the progress_item layout.

Beyond this file, every caller that reads the old field names has to move to the new ones. That probably means adapters or fragments that set the title, subtitle and value text and drive the progress bar. I should search for each old field name across the project. The sibling bindings get the same treatment. SearchListBinding also switches to androidx.core's ContentLoadingProgressBar, so its layout XML and callers probably need checking for that widget class too. Once no code references IdRes, ResourceIdsMain or a_2, those classes may be removable, but I will verify that before deleting them.

A test should inflate progress_item and assert that each renamed field is non-null and is the view with the matching id. For instance, itemView should be the view found under R.id.checked_btn, valueView under R.id.oath_limit_text, and titleView and subtitleView should not be swapped. A second test should bind a root that lacks one required id and check that the failure path reports that id. Finally, inflating with attachToParent set to true and a non-null parent should add the root to that parent.